Routing from the user's current location to a booth doesn't behave as it should. The location pseudo-booth that routeFromLocation builds carries the serverId "LOCATION", so it is handled like a real booth rather than a zero-size point. Routing from a booth can also hit a null node cache. Location routes should start from the point itself and fail cleanly.

In simulatedConnectionsForBooth, the single-point branch applies only when serverId is null and both boundsWidth and boundsHeight are 0.0f. The comment there admits that routeFromLocation sets serverId to "LOCATION", so a location booth skips the point handling and falls into the database branch. No real booth record matches that id, so the start connections come out wrong or empty. I'll let the point branch accept either a null serverId or one equal to "LOCATION", still requiring zero size. I'll use "LOCATION".equals(serverId) so a null id can't throw. That is a smaller change than making routeFromLocation leave serverId null, since other code may rely on that marker, which I'd still need to check.

routeFromBooth calls cacheNodes and then reads mapRouteNodes. If caching gets cancelled or fails, mapRouteNodes is probably null, so I'll return null early. Callers probably already treat null as "no route", but that needs a look. A test should check that a zero-size "LOCATION" booth yields point-based connections, and that routing returns null when the node cache is missing.